Several test classes each repeat the same code: fetch a feed, parse its meta, and read the hearts array, or walk the menu to open a module. The copies differ slightly in how they handle errors. These should become one shared way, so the tests stay consistent and short.

In MainActivityTest, serverHearted calls getHomescreenFeed, executes it, reads the body string and parses it with JSONObject. It pulls the meta object, takes the "hearts" array and checks whether the quoted hvalue appears in it, wrapping any exception in a RuntimeException. The fan poll, fan cam and misc job tests do the same thing with different feed calls. One of the fan cam helpers swallows errors and returns an empty string instead of throwing. I want a single TestSupport.hearts that takes the unexecuted feed call and returns the hearts array as a string. Each caller then just checks contains on the quoted hvalue.

With that, serverHearted becomes one line and the JSONObject import goes away. I still need to decide how the shared helper reports failures. Throwing is probably better than quietly returning empty, because a broken feed should fail loudly. Even so, any waitUntil that depends on it keeps polling only as long as the helper behaves. The existing heart tests should still pass unchanged, and that is what pins down the behaviour.